In the JavaScript bridge for the YuWan box screen, the parameter names on `startDownloadTask` and `launchAppByPackageName` don't describe what they hold. The second argument of `startDownloadTask` is an action string but is called `method`, and the launch argument is a package name but is called `data`. They should be renamed so the bridge reads clearly.

`startDownloadTask(data, method)` logs its second argument with an "action:" label and compares it to "ACTION_START" to decide whether to start a download. So it is an action code, and calling it `method` is misleading. `launchAppByPackageName(data)` passes its argument straight into `ADownloadInfo.Builder().package_name(...)`, so it is only ever a package name, not a data payload like the JSON the other method receives. I'll rename them to `action` and `packageName` and update every use inside those bodies.

This is purely a naming change. Java parameter names don't affect the JavaScript interface, so JS callers keep working. The overridden interface's signatures only care about types, so nothing else has to change, though the interface declaration could probably get the same names for consistency. I'll leave the log label "data:" in the launch method as it is, so log output doesn't change. No behaviour changes, so existing tests of the ACTION_START branch and of app launching should pass untouched.